The view holder's field for the "unlocked" radio button is misspelled as `unlockeRbtn`. The typo makes the adapter code harder to read and search, and it spreads into the view-binding code. The field should be spelled correctly everywhere it is referenced, with no change in behavior.

The view holder in ApplicationAdapter declares a RadioButton bound to R.id.app_list_item_unlocked_rbt under the name `unlockeRbtn`. The bind logic checks it when the protection value is NONE. The companion buttons are `convenienceLockRbtn` and `trulySecureRbtn`, so the missing "d" stands out. Renaming the field to `unlockedRbtn` is a plain identifier change. The view id, the @Bind annotation and the switch over NONE, LOW and HIGH all stay as they are.

The field is public and filled in by the generated ViewBinder class for AppViewHolder. That class assigns it by name and nulls it in unbind, and it also quotes the name in its "field '...'" error strings. So the binder must be updated or regenerated at the same time, or the build breaks. Any other references to the old name should be checked for with a search. A test only needs to confirm that binding a NONE item still checks the unlocked button.